Every country flow test sets up its starting state with the same hand-written sequence: point the session at the test backend, sign in, set the flow, card type and site, run a country sync, and put the flow back to not selected. Each copy differs slightly in order, in whether the sync counts as user-initiated, and in whether it goes through `session` or `sessionStorageProvider`. That makes the tests hard to read and easy to get subtly wrong. The setup should be shared, with each test stating only its user, password, card type, site and sync kind.

In the NE PridaTia test, `openTheFlow` calls `pointSessionAt(backend)` outside `runBlocking`. Inside it, it calls `signInAs`, then sets the session flow to `CARDS_DISTRIBUTION`, the payment instrument subtype to `SCOPECARD` and the site to "ne-site-1". It then synchronizes through `countrySyncProvider` with `isUserInitiatedSync = false` and resets the flow to `NOT_SELECTED`, so the home grid shows. The TE, MZ, ZW, CD and HT tests repeat this. They vary in step order, in using `session` or `sessionStorageProvider`, and in passing `true` or `false` for the user-initiated flag.

I split it into two shared helpers that the other tests use too. `signInAtSite(backend, user, password, subType, siteId)` covers pointing at the backend, signing in and storing card type and site. `syncInFlow(userInitiated)` runs the sync inside the card distribution flow and then leaves the flow unselected. I keep them separate, rather than one bigger call, because the two steps do different jobs. That also leaves room for a test that signs in without syncing.

The NE test synced with `isUserInitiatedSync = false`, so it calls `syncInFlow()` with the default. I need to make sure that default is `false`, because TE, ZW and HT pass `userInitiated = true` explicitly. The setup stays inside `runBlocking`, since the helpers probably suspend. The `pointSessionAt` and `signInAs` imports go, but `FlowType` and `session` may still be used elsewhere in this file, so I leave them alone. The tests should still open `MainActivity` on the home grid with the site's synced data present, exactly as before.